The purchase summary adapter still depends on small in-house helper wrappers for three basic operations: checking whether an image URL is blank, resolving a colour resource for the status tag tint, and telling the RecyclerView that a row was removed. The removal call goes through a method named only `o`, so it is unclear what it does. These wrappers are being phased out across the app in favour of the standard Kotlin, AndroidX and RecyclerView APIs. Behaviour must stay exactly the same: thumbnails are still skipped for null or blank URLs, the tag tint still depends on `isPublic`, and removing a row still animates.

Today `SummaryAdapter` imports `app.res.ResourceColors` and `app.text.StringChecks`. In the item binding, `StringChecks.isBlank` guards the Picasso load, so loading is skipped for a null or blank URL. `ResourceColors.getColor(context, id)` picks one of two colour ids for the status tag background, depending on `asItemStatus.isPublic()`. In the removal path, after `items.remove(i)` the adapter calls `o(i)`. From the context, that is the adapter's removal notification, but the name does not say so. The rest of the project is moving to standard library calls in the same way: `StringsKt.replace` instead of `replace$default`, `Pair.getFirst`/`getSecond`, `Chain.proceed`, and so on. This file should match.

I swap in the direct equivalents rather than adding new local helpers. `kotlin.text.StringsKt.isBlank` has the same meaning as the wrapper. The code already checks for null before the call, so a null URL still never reaches it. `androidx.core.content.ContextCompat.getColor(context, id)` has the same shape as the old call and resolves the colour against the context theme, so the numeric ids can stay as they are. `notifyItemRemoved(i)` states the intent directly and keeps the single-item animation; `notifyDataSetChanged` would lose that animation. I keep `StringsKt` as a static call from Java instead of rewriting the check by hand, because the old check was about blankness, not emptiness. A URL made only of whitespace must still be skipped.

After the swap, the two old imports should no longer be needed in this file. Other callers of `ResourceColors` and `StringChecks` still need a look before either class can be deleted. A test should cover three things. A whitespace-only URL triggers no Picasso load. Public and non-public statuses get the two different tints. Removing an index shrinks the item count by one and sends a removal notification for that same position.